The travel-step code uses hard-to-read, nearly identical names for the step-type enum and for the item and quest step classes. They are easy to confuse when reading the JSON adapter, widgets and tests. I want clear, descriptive names with no change in behaviour.

Today ContentTypeAdapter reads a step's "type" string and resolves it through the enum bOreAlISEXpaNSion. It then switches on ITEM, QUEST and ROCKET, builds a BoREaLiSExpaNSIon or BOREaLiSexPansiOn, and lets the type's requirement read the remaining fields. An unrecognised type returns null, and its own fields are skipped so the object can be closed. The logic is fine. The names differ only by letter case, though, so it is hard to tell the enum from the item step or the quest step. I will rename them to StepType, ItemStep and QuestStep, and the widget to StepMetWidget. The JSON ids stay the same, so existing files still load. The lookup method boREaLIseXPAnSiOn keeps its unclear name for now, which keeps this change narrow.

Every reference has to move together. That includes the adapter's switch, ExpansionComponent.getData, RocketItemSelector, ItemCounter.countAvailable, ProgressWidget's generic type, and QuestsAndRocketsTest. The existing test should keep pinning that the quest requirement's canUse is false before the linked quest is done and true after. A JSON read of item and quest steps should still produce the right classes.